The Google Drive and Dropbox screen tests each keep their own private copy of the same "tap a file row, then confirm the download" helper. That duplication should go. Both tests should share one helper from the common cloud screen utilities, so the download step behaves and changes the same way everywhere.

Right now GoogleDriveTest has a private download(a: GoogleDriverActivity, title) that calls tap and then confirm. DropboxTest has the same body, typed to DropboxActivity. Both tap and confirm already come from CloudScreen, so the helper clearly belongs there. I'll add a download function in CloudScreen that takes a plain Activity. Taking Activity rather than either concrete type lets both tests call it without casts, the same way addFolder already takes Activity. Then each test drops its private version and imports CloudScreen.download. In GoogleDriveTest the Intent import looks like it goes unused after this, so I'll remove it.

While I'm in CloudScreen, I'll import AuthAccountActivity so authIntent no longer spells out the fully qualified name. The behaviour should stay exactly the same. The existing download tests in both suites are enough to confirm that, as long as they still tap the row and accept the dialog. No new assertions are needed.